Two problems on the trip screen. After a reservation completes, the restart at origin picking goes wrong: it is treated like the user coming back, not a fresh start. Clearing the second destination leaves the old price showing. Both should behave cleanly and show the right price.

When the reservation screen returns with requestCode 24 and RESULT_OK, onActivityResult wipes every trip field and then calls goSelectPos(1) directly. onResume runs right after onActivityResult, and it probably reads closeapp to decide whether the user has returned to this screen. So the direct launch most likely clashes with that logic: the reset counts as a return, and origin selection may be started twice or the app may head toward closing. Instead of launching from onActivityResult, I'll just set closeapp to 0. onResume then takes its normal path to origin picking without counting it as a return. I still need to confirm onResume really starts origin selection when closeapp is 0.

In the second-destination handler, calcShowPrice() runs right after the dialog is built, before the user confirms. The price is recomputed with the second destination still set, and nothing updates it after to2Lat, to2Lng and to2Address are cleared. Moving the call inside the confirm listener fixes that. A test should book a trip, finish the reservation, and check that exactly one origin chooser opens. Another should clear the second destination and check the shown price drops.